The inspection-group object list (`/bis/insp/all/obj/list`) has no test pinning down what it returns. This list should show each object placed in the signed-in organisation's inspection groups together with the group's name and the object's registration id and state. Registration comes from whatever registration table the object type names. When a region code from another province is given, the object must not appear. Without a test, a broken join to the registration table or a region filter that lets in objects from other provinces would go unnoticed. We want an integration test that fixes this behaviour.

The existing tests for the inspection-group controller cover the person list, but nothing covers the object list. The object list is the more involved query. It has to join the group (`BIS_INSP_ALL`) for the name, the placement (`BIS_INSP_ALL_OBJ`) for the object, and `ATT_INSP_TYPE` to find which registration table the object type uses. It then reads that table for `RGSTR_ID` and `STATE`, matched on the placement's `OBJ_ID`. It also narrows by region. I want one end-to-end test that exercises all of it through the HTTP endpoint and not through the mapper.

The data needs care because the tables are shared across tests. `ATT_INSP_TYPE` rows are probably reused, so I insert the type with `INSERT IGNORE`. I derive the type code from `System.nanoTime()` so each run gets its own three-digit code, `100 + n % 900`, and filtering by `objType` then isolates my row. The group id starts with the type code and is followed by two more nanoTime-derived three-digit chunks and `001`. It is unclear whether the service reads meaning from the id prefix, so I keep the id in that shape to be safe. The organisation gets `RLCODE` and `AD_CODE` `450000000000`, and the placement's `OBJ_AD_CODE` is `450102`, which lies inside that province. I sign in through `login` with that org id.

The registration table for the type is `BIS_INSP_SD_RGSTR`. I give it a row whose `OBJ_ID` is the placement id and whose `STATE` is `'1'`. The test then asserts that exactly one object comes back, with `nm` 北山淤地坝, `pnm` 第一组, the expected `rgstrId`, and state `"1"`. Those fields show that the name, the group, and the dynamically chosen registration table are all joined.

For the region edge case I repeat the query with `adCode` `460000000000`, a different province, and assert that the list is empty. This checks that the filter actually excludes objects outside the requested area and does not fall back to the organisation's own region. The only other change in the file is importing `assertTrue` for that assertion. The new test otherwise uses the existing `jdbc`, `post`, `data` and `login` helpers unchanged.